PrescriptionOrderDrug has probably moved to a generated Parcelable, so it no longer exposes a hand-written CREATOR. Every prescription order detail class that unparcels its drug list by reaching for that CREATOR now fails to build. Restore compilation and keep drug lists round-tripping through Parcel exactly as before.

PaperWaitingPrescriptionOrderDetail and its sibling detail classes (paper and electronic: waiting, ready, in-progress, received, refused, cancelled) hand-write their Parcel constructors. For the drug list, each reads a count with readInt and then calls PrescriptionOrderDrug.CREATOR.createFromParcel that many times. If PrescriptionOrderDrug is now @Parcelize, which I infer because that reference no longer resolves, its CREATOR is synthesized and not addressable from Kotlin source.

I'll swap each call for parcelableCreator<PrescriptionOrderDrug>().createFromParcel, importing kotlinx.parcelize.parcelableCreator. That keeps the surrounding loops, the count prefix and field order untouched, so the wire format stays put. I prefer this over rewriting the parent classes to @Parcelize because that is a larger change and the other hand-rolled reads (Link, DownloadLink, Recommendations via CREATOR) still need a look on their own. The writeToParcel side for drugs also needs checking so it still writes a count then each item in matching form. A test should parcel and unparcel each detail class with zero, one and several drugs and assert equality.